When the performance-completion list switches between the colour-tip view and the tips view, the fragment has to force-cast every adapter item to set `fieldType`. The adapter should be typed so its items are known to carry `fieldType`. That makes the cast, and the risk of a failed cast at runtime, unnecessary.

In the toggle handler, `mDataBinding.llListColorTip` or `mDataBinding.csWgTips` is shown. Then every item in `mAdapter?.data` has `fieldType` set to 1 or 2, and `notifyDataSetChanged()` is called. Each item is cast with `(it as PerformanceCompletionData)`. That probably means the adapter's data is typed more loosely than the element it actually holds. The cast compiles, but it would throw if any other item type ever got into the list. It also hides the real element type from anyone reading the fragment.

I'd rather fix the type at its source than keep casting at each call site. So the adapter, and the place where it is declared, probably need to be typed so that `data` exposes `fieldType` directly. Then the loops read `it.fieldType = 1` / `2`, and the `PerformanceCompletionData` import here is no longer needed. The other files that declare and fill the adapter still need a look to make sure the element type matches. A test should confirm that toggling sets `fieldType` on every item, with the right value for each branch.